When saving the rate table XML goes wrong partway, for example because the disk fills or the process dies mid-write, the existing rate table file is left truncated or corrupt. A failed save should instead leave the previous file intact.

Right now saveXML opens a FileOutputStream directly on rateTableFile and has the pretty-printing XMLOutputter write root into it. Opening that stream truncates the file immediately, so any IOException during output leaves a partial or empty document where the good one used to be. The catch only handles the exception; it can't restore what was lost. I'll write to a sibling file named after rateTableFile's path with ".tmp" appended. Once output finishes, I close the stream explicitly so everything is flushed and the handle is released before moving it. Then Files.move with REPLACE_EXISTING puts it over the real file.

Putting the temp file in the same directory keeps the move on one filesystem, so it is a rename rather than a copy. The extra close inside try-with-resources is harmless, since closing twice is a no-op. If output fails, a stale .tmp file stays behind but the original is untouched. A later successful save overwrites it. A test should force the outputter or the stream to fail and check that the original content survives. It should also check that a normal save replaces the file and leaves no .tmp behind.